The home-screen widget does not follow the app's themes. When a user picks one of the two black themes, the widget header still gets the light background, and its title text and background colours come from theme attributes that do not line up with what the task rows use. The widget code also relies on pending-intent and colour helpers and style names that probably do not belong to this app's current theme set. The header should pick dark or light the same way the rows do, and take its colours from the app's own theme attributes, so the widget looks consistent.

Today `updateWidget` builds its pending intents with `PendingIntentUtils.defaultFlags()`. It decides dark versus light by comparing the theme id against `R.style.Theme_Todo_Dark` and `R.style.Theme_Todo_Amoled`. It resolves the header colours through `ThemeColorResolver.resolveResourceId` using `widgetPrimaryTextColor` and `widgetSecondaryBackground`. The theme id it receives probably comes from `getAppThemeResId`, which maps theme names to the `AppTheme_*` styles (Blue, Pink, Black, Scenery variants and so on). If so, those `Theme_Todo_*` ids never match, `isDark` is always false, and the black themes get `box_background_light`. The rows in `StandardWidgetRemoteViewsFactory` already treat the two black themes as dark and read `themeTitleTextColor`, so the header and the rows disagree.

I want the header to use the same sources as the rows. The dark check becomes `R.style.AppTheme_Black` and `R.style.AppTheme_SceneryBlack`. Text colour is read from `themeTitleTextColor`, and the background from `themeItemBackgroundColor`, both through the `getResIdFromAttr` extension on `Context` from `ThemeUtils`. The pending intents switch to the project's `getPendingIntentFlags()`, which `AlarmUtils` also moves to, so the flag choice lives in one place. I will not keep a separate widget-only resolver or widget-only attributes; that is a second path that can drift away from the rows.

Alongside this, the factory moves to the extension form of `getResIdFromAttr` and reads the preference properties instead of getter calls. The theme mapping also has to return `R.style` ids rather than hard-coded integers, so that the `isDark` comparison holds. An unknown theme name falls back to Blue's id, which correctly gets the light look. A test should check three things: both black styles pick the dark drawable, every other style picks the light one, and the header text colour resolves to the same resource as a row's text colour for the same theme.